The design-yourself tests stop short in two places. On the upload step, nobody checks that adding a destination and picking its city from the list actually shows the chosen city. And for a trip already waiting for submission, nothing covers adding a second city to a day: that the server's day record then holds both cities, that reopening the day shows them joined, and that the day's map still opens with its day marker. These are the paths users take to reshape a trip, so a break there goes unnoticed today. I want both covered.

Today the upload part of the flow opens `UploadInfoActivity` from the preview and waits for the contact line to fill with "mina.kim". It then clears that line and taps submit to get the `atlest_one` toast, and goes on to the real submission. Between the prefill and the clearing I can open the destination screen from `layout_add_des`, follow it to `AddUpTimeActivity`, tap `tv_city`, and pick "Busan" with `Trips.tap`. Then I assert that `tv_city` reads "Busan". The upload activity stays live underneath, so after a short settle the existing steps keep working on it unchanged.

The second scenario gets its own test. It starts `JourneyPreviewActivity` directly with an intent carrying tripId "503" and jumpType "pendingSubmission", so it does not repeat the whole design flow. From the preview I tap the "Gyeongbokgung Palace" day and follow it into `AddJourneyActivityV2`. Before adding a city I go through `layout_car` and confirm `ui_car_service_ok`, probably because the day screen expects a car choice first. That assumption still needs a look against the activity. The city is added from the floating button `activity_main_rfab`: its menu is a `RapidFloatingActionContentLabelList`, and I tap the `city_str` label there. That leads to `AddCityNoHeaderActivity`, where I wait for "Busan" and press its `iv_choose` in the `rv_city` row.

What the test should pin down is the stored result, not just the screen. The day record in `mBackend.store()` under "tripDays" / "customizedTripId" / "5031" should end up with cityId "1-Seoul,2-Busan". The id 5031 is probably the first day of trip 503 in the fixtures, and that needs a check. After that I rebuild `AddJourneyActivityV2` from the same intent and expect "Seoul-Busan" on screen, which proves the change survives a reload. Last, I open the title-bar menu with `Trips.titleRight`, tap `map_journey`, follow to `TripMapActivity`, and wait for "D1". That shows the map still draws the day after it gained a city.

The label list is the awkward part. It is not reachable by id from the activity's content. It has to be found by class somewhere under the decor view, and it is probably added as an overlay there. The helpers already hold two hand-written class searches. `editText` walks forward and takes the first `EditText`, with no visibility check. `calendar` walks children in reverse and takes the last `CalendarView` that is itself visible, still descending into hidden groups. Writing a third copy would be silly, so I fold all of them into one generic `view(root, type)`. It returns the last visible match, since pop-ups come last, and returns null if nothing matches.

That merge changes how the two old callers behave, and I have to weigh it. `inputInDialog` now gets the last visible `EditText` instead of the first. That is fine as long as the reset dialog holds only one input, which I should confirm. `pickDays` now also stops at invisible ancestors, not only at an invisible calendar. That is stricter, but a calendar inside a hidden container cannot be the one on screen anyway. The visibility test runs before the type test, so a hidden root of the right class is skipped too.

Robolectric's `RuntimeEnvironment` and the extra activity classes need importing into the test. `Intent` and `TextView` are needed as well. Everything else rides on the existing `AppHost.follow`, `settleUntil` and `Trips` helpers.